The sound table in Res lists each track with a bare 0 where its playback type belongs, so nobody reading it can tell what format the menu, options, win, lose and sound-on tracks use. A couple of nearby spots are also hard to read: a font stream variable carries a stray number, and a comment calls a game state by a raw number instead of by name. I want the table and these spots to say plainly what they mean.

TOTAL_SOUND holds one row per track: the sound id, then a type field, then a trailing 0. Every row has a literal 0 as its type. These tracks are meant to be MIDI, and LQSound has a TYPE_MIDI constant for that, so I'll put LQSound.TYPE_MIDI in the type slot of all five rows (SND_MENU, SND_OPTIONS, SND_WIN, SND_LOSE, SND_SOUND_ON). I'm assuming TYPE_MIDI is 0. If it isn't, this changes how the tracks load. So I still need to check its value in LQSound and how the audio manager reads that column before I treat this as behavior-neutral. I'll leave the trailing 0 column alone, because I don't know what it means yet. NEED_RESUME stays as it is.

While I'm in the file, I'll rename fontStream3 to fontStream in the small-font loader. It's the only stream in that method, so the suffix tells the reader nothing. The comment in the menu-loading branch says "state is 132", but the code compares against GameMain.STATE_RaceDay, so the comment should say race day. A check worth having: the same tracks still play, and the options track plays when loadMenuNextState is STATE_RaceDay.